In the take-picture time-table setters, setPacketContent keeps the decoded group count in a variable named i, right beside the loop index j. That makes the packet-size arithmetic and the loop bound hard to read. The variable should be named for what it holds, with the byte layout left exactly as it is.

Right now setPacketContent turns groupNum into an int with DataCategoryTransformUtils.byteToInt and stores it in i. It then sizes packetContent as 3 * i + 3, writes requestSetFlag, ChanalCode and groupNum into the first three bytes, and copies groupData[j][k] to offset 3 + j * 3 + k for j below i. The comment already says groupNum is the row count. In the code, though, i looks like an index standing next to j and k, and that is how an off-by-one or a swapped bound gets in. I am renaming it to groupCount. I am not adding a helper or reworking the loops, because the HuNan variants (HNTakePictureTimeExcelSet and its ForHand version) use the same pattern and are getting the same rename. HNTakePictureTimeExcelSet uses a four-byte header with commandStatus first.

The behaviour stays identical: the same length, the same offsets and the same bounds. One thing is not in scope. groupData still has to hold at least groupCount rows of 3 bytes, as the comment says. A test should build a packet for a known groupNum, for example 2, and check that the length is 9 and that the bytes land at offsets 3 through 8. That holds the output unchanged across the rename.